In the self-pickup / receive address list, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips that page, so addresses go missing. When a later page fails to load, the list should retry that same page next time.

LoadData takes a pageIndex and a pageSize and sends a request. The activity keeps its own mPageIndex, which is probably incremented before a load-more call. On failure the callback only toasts the message and calls stopLoad, so mPageIndex stays advanced. The next pull-up asks for the page after the one that failed, and that failed page is never fetched. The fix is to roll the counter back inside onFailure. For the anonymous callback to read pageIndex, the parameter has to be final.

I only roll back when pageIndex is greater than 1, because a failed first-page refresh has nothing to undo. I also require mPageIndex to still equal the pageIndex this request used. If a refresh or another request has changed the counter in the meantime, a late failure shouldn't overwrite it. I'm not adding the rollback to the success path. I should still check whether an empty-result or error-code branch inside onSuccess needs the same handling.

A test should make page 2 fail and check that mPageIndex returns to 1 and the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves the counter unchanged.